Request classes are split between two base classes, and the scode parameter is built through differently named helpers. The track search request should run on the shared request base, through the one server setting, and sign its scode with the same helper as the other requests.

Right now the track search request extends CipheredRequest, even though it is a plain GET. Its constructor sets cipherEnabled to false, and everything goes into the URL: the sorted query, then "&ts=", then "&scode=" from PushUtil.buildScode. The exchange request and the keep-alive URL builder use PushUtil.getSign for the same value instead. I want one base class, ApiRequest, and one helper, PushUtil.getScode, used everywhere. Changing only the superclass and leaving the old helper name would keep the split alive.

ApiRequest already has a protected cipherEnabled field, so the constructor still compiles. It sends a POST only when post or cipherEnabled is set. This class sets neither, so it stays a GET. ApiRequest declares parseResponse as abstract. I still need to check that this class's parse override matches that name and signature, as the exchange request needed. The upload and user-info requests switch to getScode in the same way. A test should pin down that the search URL is still a GET whose query ends in ts and scode, with scode equal to the value getScode returns for that timestamp and signature.